In TradingJobsTest, two tests repeat the same five-step setup word for word: the term-structure details test and the implied-density details test. Each opens the Volatility tab, waits for the workshop, enters SPY, and selects a named page in the workshop's tabbed pane. The duplication makes the tests harder to read and means any change to how the workshop is reached has to be made twice. I'd like the shared setup to live in one place, so each test says only which workshop page it needs and then gets on with its own assertions. Test behaviour should stay the same.

Right now termStructureDetailsListTheBoundAndAtmValues and impliedDensityDetailsListEachExpirationOnceAtTheCrosshairs open the same way. Each calls tab("Volatility") and awaits the StatsPanel under cc. Each enters "spy" on the EDT, finds its own chart panel inside the workshop, and selects a page of the first JTabbedPane by indexOfTab with a hard-coded title. The only differences are the title ("Term Structure" vs "Implied Distribution") and which panel class is looked up afterwards. So the setup is really one routine with a single parameter.

I'll extract a static helper that takes the page title, does the tab switch, the await, the enter and the page selection, and returns the StatsPanel. Each test then does a find for its panel class on what the helper returns. The alternative would be returning the specific panel via a Class parameter. But returning the workshop keeps the helper general, and a later test may need other parts of it. The find call stays readable at the call site.

One ordering detail changes. Today the specific panel is found after entering SPY but before the page is selected. With the helper, the find happens after selection. I expect that's harmless because the panels are probably children of the tabbed pane whether or not their page is showing. The find walks the component tree, not the visible page, so both tests should still locate their panel. The helper declares throws Exception like the other helpers it calls. It has to be static, which probably matches how tab, await, find and edt are already declared in this class, though I should confirm that when compiling. Ending the helper with the page selection keeps the page switched before the tests start awaiting their chart content, as they do now.

No production code changes, and no new test is needed. The existing two tests must still pass unchanged in what they assert. The term-structure test awaits an "ATM IV: " label. The density test checks two series per plot and one "Likelihood" row per expiration. A full run of the suite is the check that the refactor kept behaviour intact.